The binding classes no longer compile against the current data binding library. Their deprecated `inflate` overloads that take a component call a base-class helper that probably is not there under that name. They need to build again, with every public `inflate` signature unchanged.

Today both deprecated overloads in `DialogNationalCodeBinding` cast the result of an unqualified five-argument `inflate(inflater, R.layout.dialog_national_code, root, attachToRoot, component)`. They rely on `ViewDataBinding` exposing a static helper with that name and shape. The library's protected helper is, I believe, `inflateInternal`, so the call probably no longer resolves. The fix is to call `inflateInternal` with the same arguments. Adding a local five-argument `inflate` would only add one more overload to an already crowded set.

The overload without a root still passes a null root and `attachToRoot` false, so layout_ attributes on the root stay unapplied. The same rename is needed in every binding class with this pattern, including the ones using `ViewDataBinding.inflate`. A test should inflate through each deprecated overload and check that the cast holds and the root view exists.